The wallet tests' comments still carry internal tracking labels ("J54–J56" in the class comment, "J54", "J55" and "J56" on the individual tests). Those labels mean nothing to anyone reading the code without the tracker. The comments should describe only the behaviour each test checks, so they stay readable on their own and do not go stale if the tracking scheme changes.

In WalletTest the first sentence of the class comment ends with "(J54–J56)". The comments on rechargeAndExchange, giftsAndRank and storePackages each begin with "J54:", "J55:" or "J56:" and then the real description. These codes add nothing the method name and the sentence don't already say. Someone outside the tracker can't decode them. The fix is to drop the prefix and the parenthetical, and to capitalise the first word that remains so each comment still reads as a sentence. I'm not removing the comments, and I'm not renaming the test methods. Their text is useful, and the names already carry the intent.

Nothing executable changes, so there is no new test to write. The only check is that the suite still compiles and the three tests behave as before. The same kind of label probably sits in other test and source files, but those are not changing alongside this one. I'll search the project for the remaining "J5x"-style tags so none is left half-cleaned, and leave alone the phone numbers such as 13900054001, which are test data rather than labels.